The access-point close timer is wired to the wrong config values. It borrows the keep-alive interval for the first countdown after the hotspot comes up, and the reconnect interval for the idle restarts. So how long the hotspot stays open is tied to unrelated networking settings. Each timeout should come from its own dedicated setting, as the code comments already describe.

Right now QlinkMessageMgr starts the AP close timer with getKeepAliveInterval() on the initial countdown. When sending or receiving finishes and the network is still ready, it stops and restarts the timer with getReconnectInterval(). The comments say the first countdown should use getApCloseTimeout and later idle restarts should use getApCloseTimeoutWhenIdle, but neither exists on GlobalConfigFromSvr yet. I'm adding both as fields with defaults of 120 and 90 seconds, plus getters and a setter for apCloseTimeout. Then I'm pointing the three call sites at them: the initial start uses apCloseTimeout, and both idle restarts use apCloseTimeoutWhenIdle. I could rename or reuse the existing intervals instead, but that would change keep-alive and reconnect behaviour for their other users, so separate fields are cleaner.

The stop-then-start pattern stays as it is, since startApCloseTimer does nothing while a timer exists. The network manager test that shortens the idle close with setKeepAliveInterval(1) has to switch to setApCloseTimeout(1). It should pin down that the hotspot closes after that timeout once onApCreateSuc fires, independent of the keep-alive value.